The fighter character classes, OrionCharacter among them, take their game context as an opaque type `d` imported from `c.c.a.m.d`. That makes constructors hard to read and ties the fighters to an unclear dependency. They should accept libGDX's AssetManager so the asset-loading contract is explicit.

Right now OrionCharacter's constructor takes a `d` as `gameContext` and passes it straight to BaseFighter's constructor along with "orion1", the Fighter and the DuelWorld. Nothing else in this class uses the type. It looks like the asset manager, but the name tells a reader nothing. I want the signature to say AssetManager, using the com.badlogic.gdx.assets import instead of the unclear one. That means BaseFighter's constructor, and anything like Kirito2Character's createFor override, probably have to take AssetManager as well. I still need to confirm this in the base class.

This is not an Orion-only fix. Every character subclass calls the same super constructor, so MetalBat, Asuna, Ban, Hyoga, Jonathan, Laxus, Hisoka, Pegasus, Kurapika, Kirito2 and Saitama all need the same edit. Otherwise the build breaks. Saitama also uses the unclear animation type, which should become Animation with PlayMode.NORMAL. Behaviour should stay exactly as it is: scaling and stateThresholds are unchanged. A simple test is to construct each character with an AssetManager and check that it loads its atlas.